Imports in the expression language are written as quoted file paths, such as `import "lib.expr"`. That ties a model to file names and extensions rather than to the packages it uses. Users want to import by package name, as in `import lib` or `import c.d`, and have it resolve to the matching file beside the importing one. The tests that cover import parsing need to reflect this syntax.

Today `PackageImport2URIMapper.findPackageImport` treats the import string as a URI. It resolves the string against the importing resource's folder, or against the base when the base is absolute, so the user has to spell out the file name and extension inside quotes. I am moving to package-name imports. The mapper takes the importing resource's folder and appends one segment: the package name plus the importing file's own extension. So `lib` in `file:/a/main.expr` becomes `file:/a/lib.expr`. Reusing `base.fileExtension()` is better than hard-coding "expr" because it follows whatever extension the importer has. A dotted name like `c.d` is kept as a single file name, `c.d.expr`, and is not turned into a folder path. The grammar probably also needs to accept a qualified name, not a string, and that still needs a look.

In this parsing test, the big `ALL` fixture should use `import other`, and its assertion should expect `List.of("other")` from `getImports()`. The small package snippet should use `import c.d` and expect `"c.d"`, which pins down that a dotted qualified name parses and is stored verbatim. The linking test and the runtime instance test also need to switch to bare package names.